Tapping Done on the shapes screen always opens the share screen and closes the editor, even when the photo could not be written, for example when the save folder cannot be used. The user then lands on a share screen with no image behind it and loses their edit. When saving fails, the shapes screen should stay open with the edit intact, so the user can try again. A partly written file should not be left behind as if it were a saved picture.

Both Done paths (the one that runs once the ad is dealt with and the other) call saveBitmap on screenBitmap or currentBitmap. They take the returned string as imagePath, start ShareImageActivity with it under "imageSaveLocation" and finish. saveBitmap returns the path whether or not it worked. Its catch blocks print or swallow the exception and return the same path, so the caller cannot tell success from failure. Also, outStream.close() sits after the try that only catches NullPointerException. An IOException from writing skips the close and leaves the stream open.

I want to avoid changing saveBitmap's contract, for example returning null, because other callers may use it and would need a look. The simplest check is whether a file exists at the returned path. For that to be reliable, saveBitmap must not leave a half-written file behind. So in the IOException branch I delete the file at path, and I move the close into a finally so the stream is released before that. When the folder cannot be opened at all, the stream is never created and no file appears, so the check fails as it should. In the first Done path I wrap the navigation in the exists check. In the second I return early, while the wrap in the first path lets the ad reload that follows there still run. LipColorActivity probably needs the same guard around setResult and finish.

A test should make saving impossible. It can put a plain file where AppConstants.SAVE_PATH's folder should be and restore it afterwards, since other tests share it. After clicking ivShapeDone, it should assert that no activity was started and that the shapes screen is not finishing.